Several Robolectric test classes each define their own private helper that returns the next activity the app started. LaunchTest and MoreTest both carry it, and AppHost.follow repeats the same shadow lookup inline. Each copy pulls in RuntimeEnvironment only to do this. I want one shared way for tests to ask "what did the app start next?" so the lookup is written once, tests read the same way, and any future change to how started activities are observed happens in a single place.

Right now LaunchTest and MoreTest each have a private static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppHost.follow makes the same call inline before it decides whether to build the next activity. So the same expression appears at least three times. Both test classes import RuntimeEnvironment only for that helper. The copies are identical today, but nothing keeps them that way, and other test files may have their own copies too, which I still need to check.

AppHost is already the shared test helper. It launches activities and follows started intents, so that is where a public static nextStarted() belongs. It will carry a short doc comment saying it returns null when the app started nothing. follow() should call it rather than repeat the lookup, so the two cannot drift apart. I considered making next() protected in a common base class, but these tests are plain classes run with RobolectricTestRunner. A static utility on AppHost matches how they already call AppHost.launch.

After that, each call to next() in LaunchTest becomes AppHost.nextStarted(), including the ones in assertOpensDashboardAfterOneSecond. The same goes for MoreTest. Both private helpers and their RuntimeEnvironment imports go away, since nothing else in those classes uses that import. The null behaviour has to stay the same, because several assertions rely on assertNull when no activity has started yet, such as the back-press check and the 900 ms idle check. The existing tests are the spec here: they must still pass unchanged, with the same sequence of intents consumed. No new test is needed beyond confirming the others still work.